The view binding classes for the app start screens, the radar map activity and the tile map layout look up their child views through a helper that lives in an internal package of the Google ads SDK (`com.google.android.gms.internal.ads`). Our UI code should not depend on an ads library's internals. That package is not a supported API, can change or vanish with any SDK update, and has nothing to do with finding views.

The bindings should find their views through the standard view binding library. Behaviour must stay the same: every declared view is resolved, and `bind` still fails clearly when one is missing.

Each `bind` method in these binding classes works the same way. It walks the expected ids inside a `missingId` block and sets `id` before each lookup. It fetches the view with `db_2.a(id, rootView)` and breaks out on the first null, so the code after the block can report which id was absent. The fields are non-null once `bind` returns. `db_2` is imported from the ads SDK's internal package, and its name says nothing about what it does. I want no code path in view binding that depends on it.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. `ViewBinding` is already imported from that package in most of these files. The method is generic in its return type, so the typed locals in `AppstartFragment2Binding` and `AppStartFragmentBinding` need no casts. In `TileMapPrecLayoutBinding` the existing explicit casts can stay; they are redundant but harmless. The argument order is the reverse of the current helper, `(rootView, id)` instead of `(id, rootView)`. That is easy to get wrong in a mechanical edit, so every call site needs a careful check. I am not changing the `missingId` structure, the null checks, or the way the root view is cast to `RelativeLayout`, `FrameLayout` or `ConstraintLayout`.

`ActivityRadarMapBinding` currently does not implement `ViewBinding` at all. While I am importing from that package there, I will make it implement the interface like its siblings, which also needs the `ViewBinding` import. Its `getRoot` method still needs a look to confirm it matches the interface signature. The other binding classes that use `db_2` need the same treatment. Afterwards, a project-wide search should confirm that nothing still references it.

I don't know exactly how `db_2.a` searches, so I'm assuming it is a plain descendant lookup. Tests should pin this down. For each of these layouts, binding the real inflated view should give every field as the expected non-null view. If a layout lacks one id, `bind` should throw and name that first missing id. That check matters most for the ids that look alike, such as `appstart_Subtitle` and `appstartSubtitle`, which are distinct.